Three faults in the home feed. Once scrolling reaches the end of the older posts, a pull-to-refresh reloads the list, but scrolling to the bottom never fetches older posts again. A user in no group gets an empty feed that does not open properly the next time. Returning to the screen while a load is still running starts a second, overlapping load. Refreshing should restore paging, an empty feed should reopen cleanly, and resuming mid-load should not start another load.

Today `loadingMore` is set by the load-more worker and cleared only in `returnRes` after a successful page. After a "302" or an error it stays true, so the scroll check never requests another page. `loadNewsFeed` resets `isMoreNewsFeed` and the list but leaves `loadingMore` alone, so a refresh starts a new list that can never page. I'll clear `loadingMore` in `loadNewsFeed` next to the other per-list state, rather than clearing it on the error paths, because hitting the end should still stop requests until a new list is loaded. The search fragments have the same flag and need the same reset. They probably also need their footer removed before it is added again, so repeated loads don't stack footers. The comments describing when the flag clears have to be updated in each place.

When the response has no "data", null is written under "listNewsfeed" + nip. The next cache read in `load()` probably can't handle a null list. Writing the empty `mNewsFeedsList` instead keeps the cached type consistent. `load()` runs on every resume and always starts a network load, so I'll return early while `isRefreshing` is set. Tests should cover three cases: refresh after the end of the feed and confirm that older posts load again; reopen the home screen for a user with no groups; and pause and resume during a post.